ProgressWithDialog and its sibling demo screens extend and call appcompat types by short, unclear names like o, a_2, e, d and q. Nobody can tell which activity base, action-bar calls or up-navigation hook are meant. They should use the real AppCompat names so the code is readable and maintainable.

Right now ProgressWithDialog extends androidx.appcompat.app.o. In initView it fetches an a_2 via o() and calls e(true) and d(true) on it when non-null. It overrides q() to finish() and return true. From how these are used, they probably correspond to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I need to double-check which of e and d maps to which call. In the others, ProgressLoading's q() calls l(), and that maps to supportFinishAfterTransition, not finish. So I can't assume every override is identical.

I'll swap in the public names and leave behaviour alone. The null check on the action bar stays, and up-navigation still just finishes. The sibling activities (ProgressBasic, ProgressCircular, ProgressHorizontal, ProgressLoading, RecyclerAnimation) get the same treatment. RecyclerAnimation also uses n.Builder, which becomes AlertDialog.Builder. The @Override on onSupportNavigateUp will make the compiler catch a wrong signature. A test should check that pressing up finishes the activity and the home-as-up arrow appears.